The confirm dialog in RemitDialogFragment ignores the title, button text and cancel flag it receives. It always says "Please Wait.." and offers only an "OK" that does nothing, so callers cannot ask the user to confirm an action. A non-cancelable dialog should show a confirm button that runs the action, plus a way to back out.

Today the helper builds the modal with the icon, a hard-coded "Please Wait.." title and the message. It then attaches a single "OK" button with an IgnoreClickListener. The title, buttonText, cancel and action parameters are never read, so the callback can never fire. AuthFragment's showConfirmDialog and another showConfirmDialog helper have the same flaw, except that they do show the title, and need the same treatment, so the three behave alike.

I'll use title when it is given and fall back to "Please Wait..", which keeps existing calls looking the same. When cancel is true, the dialog stays informational with "OK". Otherwise I add a positive button labelled buttonText, defaulting to "Confirm", wired to CallbackClickListener carrying the action, and a "cancel" button using DismissClickListener. Tests should check that cancel=true yields only "OK", and that cancel=false runs the action on confirm and not on cancel. They should also check that null title and button text get their defaults, and that nothing shows while the fragment is detached.